The tool screens (network scanner, ping, port check, network overview) build their Compose layouts with references that do not line up with the public Compose API. Examples are a `FillElement` read from `SizeKt.a`, `TaggedMeasurePolicy.row`, a `rowScope.a(...)` call, and types such as `w.d_2`, `r.g0_2`, `r.i0_2` and `W.n_2`. This code does not build against the real libraries and is hard to read or maintain. I want these screens to use the ordinary public Compose calls and types, with the same layout and behaviour as today.

In the scanner content, the subnet text field gets its modifier from `SizeKt.a`, stored as a `FillElement`. Its shape is typed as `w.d_2`. The button row takes its measure policy from `TaggedMeasurePolicy.row` with `spacedBy(8)` and top alignment, and each button's modifier comes from `rowScope.a(modifier, 1.0F, true)`. The outer padded modifier starts from `androidx.compose.foundation.layout.c_2.c`. None of these names is something I can point to in the published foundation or ui artifacts. Their meaning has to be inferred from how each one is used.

From that usage, each one has a clear public counterpart. `SizeKt.a` feeds the field and the row's materialized modifier, so it is probably a full-width fill, which is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The `c_2.c` value is the base that scaffold `innerPadding` is applied to, so I take it to be `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The three-argument call on the row scope, with 1.0F and true, matches `RowScope.weight(modifier, weight, fill)`. The row policy maps to `RowKt.rowMeasurePolicy`. The odd declared types become `RoundedCornerShape`, `MeasurePolicy`, `RowScopeInstance` and `Modifier.Companion`.

One alternative is to keep a private fill element or a tagged-policy helper and wrap the public calls behind it. That keeps the unclear names alive for no benefit. The point is that a reader can recognise standard Compose here, so I am calling the public functions directly. `rowMeasurePolicy` is itself composable, so unlike the helper it needs the composer and a changed-flags argument. I am passing `$composer` and 6. For the arguments I pass, `Arrangement.spacedBy(8)` and `Alignment.Companion.getTop()`, I am treating them as static so the policy can be remembered. I need to double-check that value against how the rest of this generated-style code encodes its flags. In the network screen, the column counterpart, `ColumnKt.columnMeasurePolicy`, gets 0 instead, and I should confirm that difference is intended.

The same patterns repeat in the ping item lambda, the port check items and `NetworkScreenKt`. So the edit has to be applied consistently. That covers the imports: drop `FillElement`, `TaggedMeasurePolicy` and the `r.*` imports, and add `RowKt`, `ColumnKt`, `RoundedCornerShape` and `MeasurePolicy`. `NetworkScreenKt` also has a `ClickableKt.d(fillWidth, false, null, onToggle, 7)` call. That one becomes `ClickableKt.clickable(fillWidth, true, null, null, onToggle)`, with `enabled` set to true so the expand toggle keeps working. Other files still need a look for the same leftovers.

The logic around these calls must stay untouched. The subnet field stays disabled while `isScanning` is true. The start button stays enabled only when the stored subnet is not blank, and the stop/start branch stays the same. The shapes remain `RoundedCornerShape(12)`, and the 16 horizontal padding and the `spacedBy(12)` list spacing are kept. I am only changing how modifiers and policies are obtained, not the values passed to them.

For verification, the main check is that the module compiles against the real Compose artifacts with no unresolved symbols. After that, a UI test should pin down the layout:
- the subnet or host field spans the full width;
- the two row buttons split the row evenly with an 8 dp gap;
- the content fills the screen inside the scaffold padding;
- the field is disabled during a scan and the start button is disabled for a blank subnet;
- tapping a channel card header still expands and collapses it.